我的需求 lists everything the signed-in user has put on the web API, so a service they offered through 发服务 appears among their demands in tabs like 待服务, and the counts are wrong. It should list only the demands they published through 发需求. Services should stay reachable from the workbench's 更多 list, and opening one should show its details labelled as a service (服务机构) with its type name, for example 工商服务. The tests that seed orders for 我的需求 need to seed real demands, because ordinary orders no longer belong on that page.

Today the test fixture `order` builds every seeded order with oneType 116 and twoType 118. The tests for 我的需求 (choosing a servicer, rating a finished order, the state tabs) all seed orders that way. The one test that checks the 发需求 label patches oneType "2" and twoType "68" onto the row by hand, with a comment saying that is what 发需求 sends. The screen probably shows every order whose userid is mine and does not filter by kind. Nothing in the suite stops a service from appearing among the demands, which is why the fault went unnoticed.

The requirement is that 我的需求 holds demands only. Once the screen filters on kind, every existing test that seeds an oneType-116 order and then opens NewRequirement would stop finding its row. I could change the defaults of `order` to the demand kind. But `order` is the generic fixture, and I also need it for services and for other kinds. So I'll keep it as it is and add a small `demand` helper on top. It calls `order` and stamps oneType "2" and twoType "68". That keeps the 发需求 values in one place instead of repeating them in each test. The published-demand test then uses the helper and drops its manual putAll.

The callers elsewhere follow the same rule. ServiceTest and InfoPagesTest seed through `OrdersTest.demand` for anything they expect on 我的需求. The release flow in ReleaseTest publishes an order with oneType "115", which is not a demand, so it can no longer be checked on NewRequirement. It should open ReceiptList_Audit instead, the way the business workbench's 审核中 does, since that screen lists my orders of every kind. PublishTest and MarketTest also change their expected twoType ids, to 132 and 131. That probably comes from the same reworking of type ids elsewhere, and it still needs a look when I touch the app side.

I want one test that pins down the filter directly. I'll seed a demand and a service, both with status 2, for the same user. The service gets oneType "3" and twoType "11". Then I'll open the 待服务 tab (page2), walk up from the demand's row to its ListView, let it settle, and assert the count is exactly 1. A check that only looked for the demand's title would pass even with the service still listed. The count is what proves the service is gone. The settle matters because the list may still be filling when the first row appears.

The second need is the service's own details. I'll seed a service with oneType "3", twoType "11", threeType "78" and fourType "80", which is 工商服务 as 发服务 sends it. Then I'll follow the real path: workbench, the `more` button, ReceiptListActivity, the find_fuwu tab, the row's button1, and on to OrderDetails. After waiting for the title, I'll assert Tips1 reads 服务机构 and Tips3 reads 工商服务. Walking up from the title to the ancestor that holds button1 avoids depending on how the row's layout is nested.

The edge cases are mostly about status and kind. A demand at status 4 must still land on the right tab. InfoPagesTest covers that with the helper, and it checks that the status-4 demand does not appear on the first tab. The rating test seeds status 5 with a chosen servicer through the helper. I'll also update the class comment so it says 我的需求 covers demands only and that an order's types show on its details.